The screen tests each carry their own copy of the same scaffolding. Every one declares the parameterized runner and the list of the three screens, Audio345364, Audio345374 and Audio345378. Each keeps its own screenClass, host and screen fields and its own lookup of a screen's track string arrays. Several repeat the looper-idle-then-tap-a-row dance. The copies have already drifted. The options menu test needs to lose its duplicates. Adding a screen, or changing how rows are tapped, should then be done once rather than in every test class.

In the options menu test, the class runs itself through ParameterizedRobolectricTestRunner with its own screens() list. It holds screenClass, host and screen. It finds the track titles by building the identifier from the screen class's simple name plus "_track_titles" and resolving it through the activity's resources. Its private tapRow idles the main looper for 100 milliseconds, clicks the recycler's child at the position, then runs the host's services. The playback, set-sound and track-menu tests repeat the runner, the screens() list and the three fields. Each spells the array lookup slightly differently: one passes "_track_titles", another inlines it.

I'm moving the runner, the parameter list, the three fields and the helpers into an abstract ScreenTest base class. The helpers are array(kind), rows(), tapRow and playing(). Subclassing rather than a static utility makes sense because the helpers need screenClass, host and screen, and the runner annotation is inherited anyway. The options menu test then extends it, passes screenClass to super, and loads titles through array("titles"). Its choose stays, and its tapRow goes. Its now-unused RecyclerView, RunWith, runner, Duration, Arrays and List imports go too.

One subtlety: the base's array resolves through host.app rather than the activity, so host must be set before startScreen calls it. It is, since startScreen already uses host.start. The shadowOf, Looper and Intent imports are probably still used elsewhere in this file, so I'll leave them and check. The existing tests should pass unchanged for all three screens, and the titles must still match what the screen shows.